Alarms misbehave when the next pending event is far in the future. The timer delay overflows, so alarms can fire immediately or at the wrong time instead of waiting. Alarms should be shown only once their event is actually due, however far away it is.

Right now updateTimer computes the delay as _dueTime minus the current time and casts it straight to int for the Timer. If the closest event is more than about 24.8 days away, that cast wraps around, often to a negative or small value. The timer then fires early, and the action handler calls showAlarms on _pendingEvents regardless of whether anything is due. I'll clamp the delay to Integer.MAX_VALUE. When the timer fires, the handler should show alarms only if System.currentTimeMillis() has reached _dueTime. Either way it still calls updateTimer, so a long wait becomes a chain of capped waits. I prefer this to changing the Timer type because it keeps the Swing-style Timer and handler wiring intact.

While here, the loop that calls updateTimer when a changed item is among _pendingEvents should break after the first match, so it doesn't rebuild the timer several times. A test should schedule an event more than Integer.MAX_VALUE milliseconds ahead. It should check that no alarm is shown when the capped timer fires, and that alarms still appear once the due time has passed.